The monitor edit screens that start the robot/skill picker and hand results back to their caller do it with bare numbers. The picker request is 116. The result codes are 2 after a save, 3 after a delete and 4 after the error alert. The same numbers are repeated across many edit screens, and the meaning of each one lives only in comments or in the reader's memory. I want these codes to carry readable names that every edit screen shares. Behaviour must not change, and a screen must not be able to drift onto a different number by mistake.

In this edit screen the skill-picker listener calls changePage(RPADetailContent_SelectList.class, 116), and onActivityResult matches that with case 116. The screen then reports back to its caller with setResult(2) once a save completes on the handler, setResult(3) after a delete (with or without the DeleteServicePosition extra), and setResult(4) from resumeActionAfterAlert after it deletes the cached text file. The MySQL, ODBC, Oracle and Ping edit screens repeat the same literals. Some of them even carry comments explaining that 116 is the skill-pick code, which shows the number does not explain itself.

I will use named constants: REQUEST_SELECT_SKILL_DETAIL, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR. All these screens extend _editEventMenu, so that base class is probably the right home for them; defining them in each class would keep the duplication I am trying to remove. The values must stay 116, 2, 3 and 4 exactly. The parent list screens probably still compare against the raw numbers, so they need a look, and switching them to the same names would be good. The case label needs a compile-time constant, so the field must be a final int initialized with a constant value.

This is purely a renaming, so the result extras and the robot_id guard in the picker branch stay as they are. A test should check that the constants hold 116, 2, 3 and 4. It should also check that picking a skill still fills txt_skill and the keywords, and that save, delete and the alert path each return the same result code the caller received before.